Numeric element validation accepts values that do not fit the declared precision and scale. A value with more decimal places than the scale allows passes whenever it has fewer total digits than the precision limit. An integer part that is too long passes when the total digit count exactly equals the limit. For a limit of 5,2, both 1.234 and 12345 are accepted. Such values should be rejected in both places where this check is made.

Both numeric checks compute dp as precisionLimit minus p and ds as scaleLimit minus s for the value's BigDecimal. The problem is the guards on each condition. Excess scale is rejected only when dp == 0, so any value with spare precision can carry too many fractional digits. An integer part longer than precisionLimit - scaleLimit is caught only under dp < 0 or dp > 0, so the case dp == 0 slips through. Both gaps break the rule the checks are meant to enforce: scale must not exceed the limit, and integer digits must not exceed precision minus scale. I am dropping the dp guard from the scale check so that any ds < 0 fails. I am widening the integer check to dp >= 0. I am keeping the dp < 0 branch unchanged, even though the two integer checks now together cover every dp. Merging them would also merge their messages. I am updating the exception texts so they match the new conditions. The same logic appears twice in this class, and both copies need the identical fix.

One edge case needs care. Trailing zeros count toward scale, so 1.230 against a scale of 2 will now be rejected. Whether values are normalised before this point still needs a look. Tests should run against both validators with a 5,2 limit. They should reject 1.234, 12345 and 1234.5, and accept 123.45, 1.2, 0.01 and 999.99.